The 60-point italic font renders at the same size as the 48-point italic font, so any text that asks for the 60-size italic looks too small. It should come out at 60 points, matching its name and filling the gap between the 48 and 72 sizes.

In ResourcesManager, the italic fonts load one after another through FontFactory.create, each on a 256 by 256 texture with the default italic typeface and white color. mFont48Italic passes 48, and mFont72Italic passes 72. mFont60Italic also passes 48, so it is really a second 48-point font under another name. That looks like a copy-paste slip from the line above. The fix is to pass 60 as the size argument and leave everything else alone. Renaming the field or pointing callers at a different font would be wrong, because the field name already says what it should be.

GameResourcesManager has the same block with the same mistake, so it needs the same size change. Its color is given as Color.WHITE rather than a hex literal. A 60-point italic glyph set may be a tighter fit on the 256 by 256 texture than the 48-point one was. I should check that the glyphs still render fully. The 72-point font already uses a texture of that size, which suggests it probably fits. A test should assert that mFont60Italic reports a line height larger than mFont48Italic's and smaller than mFont72Italic's.